The QR encoding helper used for baggage tag barcodes returns null both when there is no text and when encoding fails, so callers can't tell the two apart. Encoding failures should surface to callers. The baggage list must still render a row without crashing when a tag can't be encoded.

Right now Utils.encodeAsBitmap catches WriterException internally and returns null. An empty tag number and a text that QRCodeWriter rejects look the same to the caller. I want the method to declare throws WriterException and keep returning null only for null or empty text. I'll also update the doc comment so it says that. The alternative is to keep swallowing the exception with a better comment, but that still hides the failure. Letting it propagate moves the decision to each call site.

Because this is a checked exception, every caller has to change. In BaggageListActivity's adapter bind, I'll wrap the setImageBitmap call in a try/catch and import WriterException. On failure it sets a null bitmap, so a recycled holder doesn't keep showing the previous tag's barcode. Other callers of encodeAsBitmap probably exist and still need a look. Tests should check that empty text returns null, that valid text gives a 512 by 512 bitmap, and that the adapter clears the image when encoding fails.